The restart lambda in ComposeWrapper still calls SettingsScreenKt.SettingsItem and imports ActionIcon from app.icons. The settings row composable and the icon type have since been renamed and moved. The restart path should call the current composable so it compiles and recomposes the row again.

In ComposeWrapper, case 1 of the restart callback casts composerArg to Composer. It then re-invokes SettingsScreenKt.SettingsItem with label, icon, action, the composer and updateChangedFlags(i | 1). A comment there notes that bit 0 is set so the restarted item re-runs instead of skipping. The row entry point is now SettingsScreenKt.ActionRow, and ActionIcon lives in the vector package rather than app.icons. So both the call and the import have to follow. I keep the updateChangedFlags(i | 1) argument as it is, so the forced re-run is preserved. The comment still names SettingsItem and probably deserves updating.

ActionRow's signature appears to take a functions.Function0 and a runtime.Composer. Those package names are unclear to me. I cast action and composer explicitly rather than relying on the existing Composer local, so the call resolves to the right overload. I still need to check that label and icon types match. A test should trigger recomposition of a settings row and confirm ActionRow runs again with the same label, icon and action.